The pay, wallet and plus-home JSON parsers, InterestHomeParser among them, all extend the generic BaseJsonParser. They should sit under the payment-specific parser base in basefinance, so that payment response parsing shares one common parent and can evolve in one place.

InterestHomeParser currently extends BaseJsonParser<InterestHomeModel> and builds cards from a cardList array. The same holds for the other parsers in app.pay.parser, wallet.parser and plus.home.parser, such as BalanceParser, RechargeParser and AuthInfoParser. The need is structural. These parsers belong to the payment flows and should share a payment-level base class, PayBaseParser in com.iqiyi.basefinance.parser, rather than the general-purpose one. I am rebasing every one of them on it instead of adding payment helpers to BaseJsonParser, because that would also affect non-payment users of that class.

For this file only the import and the extends clause change. The parse logic, including the null-element handling for cardList, stays as is. I probably still need to confirm that PayBaseParser keeps the same abstract parse(JSONObject) contract and generic signature, so that the existing @Override methods still compile. I should also check that the callers that pass these parsers into request builders accept the new supertype. A test should parse a sample InterestHome response and confirm the resulting model matches what it was before.